The inventory tests look up canvas fields by their old names. They read the item-menu cursor as "drawer.state", the chosen target as "chatDialog", and the "not enough gold" popup as "deathLabel". These fields on the game canvas are being renamed to say what they hold. The tests should read the same widgets under their new names, so they keep checking real behaviour and stay readable.

The inventory tests reach into the canvas by field name through Device.peek. The item-menu helper presses down (-2) until "drawer.state" equals the wanted row, trying at most 7 times. The trade helper moves right (-4) until the text of "chatDialog" starts with "Elder". The shop test then expects the "You don't have enough\ngold!" text in "deathLabel". These names no longer fit what the fields hold. The widget that names the chosen target is being renamed targetLabel. The shared popup used for deaths, quests and shop errors becomes messageBox. The item menu becomes itemMenu. Peek resolves names as strings at runtime, so the compiler will not catch a stale name and the test would fail only when it runs.

I will only swap the strings and leave the key presses, loop limits and assertions as they are. That way the tests still check the same behaviour. The other test classes that peek at targetLabel and messageBox need the same treatment to stay consistent. I still need to confirm that the inventory's item menu really ends up as itemMenu and that its state field keeps the name "state". Otherwise the dotted path breaks quietly, and because the loop stops after 7 tries it would pick the wrong row instead of failing clearly.